Several names in the SDK code are misleading or follow the wrong convention. The welcome popup method on PluginService is spelled with an odd capital in the middle ("WelCome"). Method-local variables carry the "m" prefix that the project keeps for fields. A vague "temp" holds the text that gets hashed into the sign. I want these names cleaned up so they read correctly and match the field/local convention, with no change in behaviour. Callers of the welcome popup must keep working.

In PluginService, the method that builds the role parameter map joins the stored app id, app token, the per-user stored value and the role id into a local called temp, then puts its MD5 into the map under "sign". The name says nothing about what the string is, so I'll call it signText. The welcome popup method, showWelComePopup, builds a throwaway FrameLayout with an empty view, adds it to the activity, and inflates popup_welcome into a PopupWindow. Its locals mLayout, mView and mTextUser look like fields because of the "m" prefix, which is confusing next to the real mActivity field. I'll rename them layout, view and textUser, and rename the method to showWelcomePopup.

The method rename is public, so every caller has to change with it. LoginPresenter calls it after a successful login, right after mLoginView.finishActivity(). I'll search the project for any other callers before settling. I could keep the old name as a deprecated delegate, but this is internal SDK code, so a clean rename seems better than carrying an alias. Only the names change: the popup's width, height and focusable settings, the welcome text and the sign inputs all stay as they are.

While I'm here I'll do the same pass elsewhere. In FloatWindow, isHidePopup is an int counter that the handler bumps while it is below 3 and that resets on touch or when the menu opens, so idleCount fits it better. Other cleanups are locals with the "m" prefix, a constructor parameter named mActivity, fragmentTag where the value is a Class, loginView in PayPresenter, and the i/i1/i2 listener parameters. There's nothing new to test, but the build must compile and login must still show the welcome popup.